The global navigation activity talks to the bottom tab bar library and the fragment navigation library through opaque single-letter names: a root-fragment callback called a(int), a tab builder type PageNavigationView.b, a listener type b.a_2 with two overloads both named a, and so on. Nobody can tell from reading it which method supplies a tab's root fragment or which callback handles a reselected tab. I want the activity to use the libraries' real public API names, consistent with the other navigation classes. Tab building, selection handling and root-fragment lookup should behave exactly as they do now.

Right now the activity implements com.ncapdevi.fragnav.a_2.c and overrides a(int tabId) to hand back the root fragment for a tab. It builds the bottom bar through PageNavigationView.b, obtained from navigationItem.a(), and adds tabs with tabBuilder.a(icon, title, color). It keeps the result in a field typed me.majiajie.pagerbottomtabstrip.c and attaches a listener of type b.a_2 whose two callbacks are both named a. One takes (index, max) and handles a normal selection. The other takes (index) and forwards to tabFragmentController.onTabReselected(). The overloads differ only by arity, which makes the code hard to follow and easy to break. Even the javadoc on createTab points readers at "a(int)".

The other navigation code is moving to the readable API in the same pass. GlobalNavModule now uses FragNavController.Builder, FragNavTransactionOptions and FragNavSwitchController. FragmentControllerImpl calls currentFrag, pushFragment, switchTab and so on. TabNavigationFactory takes a FragNavController.RootFragmentListener. The createFragmentController override in GlobalNavModule now expects that listener type too. If this activity keeps implementing the old fragnav interface, it no longer fits what GlobalNavModule expects, so it has to switch.

For fragnav, I implement com.ncapdevi.fragnav.FragNavController.RootFragmentListener and rename the override to getRootFragment(int). The other GlobalNavActivity does the same thing, so the two stay consistent.

For the tab strip library, the builder type becomes PageNavigationView.MaterialBuilder. Its construction and terminal calls become material(), addItem(...) and build(). The field becomes me.majiajie.pagerbottomtabstrip.NavigationController. The listener becomes listener.OnTabItemSelectedListener with onSelected(index, max) and onRepeat(index).

I could leave the library names alone and only add comments. But that keeps this class out of step with the module and the interface signatures that have already changed, so renaming to the real API is the only option that compiles cleanly.

The behaviour inside each method stays untouched. The ignoreNextSelection handling in onSelected is unchanged, and so is the externalOpen reset. createTab still throws "Invalid Tab Id" for unknown types. getRootFragment keeps its switch on tabConfig.getTabType(tabId), so the tab-type mapping still has to match between createTab and the root-fragment method. I update the javadoc so it refers to getRootFragment(int) instead of a(int).

The main risk is mapping the two old a overloads to the wrong callbacks. The two-argument one must become onSelected, and the one-argument reselect must become onRepeat. If they were swapped, reselecting a tab would stop popping to the root. Also, net.brasaro.backpack.g.a_2.a(this) still supplies the tab colour, and I leave it as is. Other call sites that touch pageNavigationController, for example when switching tabs programmatically, probably use old method names as well and still need a look.

A test should build the activity with a tab configuration and check three things. The bar has one item per tabConfig.getTabCount(), in index order. Selecting a tab flagged through tabChanged consumes the flag once without clearing externalOpen. Reselecting the current tab calls onTabReselected. getRootFragment should also return the expected fragment for each supported tab type.